When a Bluetooth connection comes up before any data receiver has been registered, the data that arrives on it reaches no one, even after receivers are added later. Data should reach receivers regardless of whether they were registered before or after the connection was made.

Right now `receivers` in ConnectionManager starts out null. When a socket connects, the manager hands `receivers` by reference to a new ConnectedThread, relying on that shared list so later addReceiver calls reach threads that are already running. If no receiver was added yet, the thread gets null and holds onto it. The existing comment even admits this: received data then reaches no one. I expect addReceiver lazily creates a new list, which the running thread never sees, though I still need to check that method to be sure.

The simplest fix is to create the list when the field is declared, so the thread always shares the same instance from the start. I'm initializing it at the field rather than in the constructor, so every constructor path gets it. Any remaining null check or lazy allocation in addReceiver or removeReceiver becomes dead and should probably go, or at least must not replace the list. I'll update the comment to match. A test should start a connection with no receivers, add one afterward, and confirm it gets the data.